If the app's version-update check or the popup-banner request comes back after the user has put the app in the background, showing the resulting dialog crashes the app. Instead, the update prompt and the banner should still be offered, without a crash.

In MainActivity, both the update dialog and the popup banner are shown from presenter callbacks with DialogFragment.show(). That call commits a normal fragment transaction. If the network reply arrives after onSaveInstanceState, the commit throws IllegalStateException. The update callback is also where the banner fetch gets chained through mPresenter.getPopupBanner(), so the same race applies to the banner. The fix is to add each dialog through a transaction on getSupportFragmentManager() with commitAllowingStateLoss(), using the same "app_update" and "pop_dialog" tags. I could skip the dialog when the state is already saved, but that would silently drop the update offer. The trade-off is that a dialog added after state is saved may be lost if the activity is later recreated. That risk is acceptable for a prompt.

SettingActivity uses the same UpdateAppDialog.show pattern and needs the same treatment. A Robolectric test should start MainActivity with an older versionName (4.1.0), then pause it, save its state and stop it before the backend answers. It should then assert that the fragment with tag "app_update" is still found.